The banner touch listener, like the other small listener classes around it, uses opaque parameter and local names such as paramIndexBannerView, paramView, paramMotionEvent and bool. These hide what each value means and make the touch-blocking logic harder to read and review. Give them descriptive names without changing behaviour.

BannerTouchBlocker keeps a reference to an IndexBannerView. Its onTouch returns true, consuming the touch and so blocking paging, when view.banners has size 0 or 1, and false otherwise. The logic is right, but the names say nothing: the constructor argument is paramIndexBannerView, the onTouch arguments are paramView and paramMotionEvent, and the result flag is bool. I'll rename these to view, v, event and blocked. The name blocked matches the existing comment about touches being consumed. I'm keeping the explicit flag rather than collapsing the method into a single return expression, so this stays a rename with no change in behaviour.

The constructor parameter now shadows the field, so the assignment has to keep its this. qualifier. The same naming pass runs through the sibling listeners. onTouch and onClick keep their signatures apart from parameter names, so callers are unaffected. A test would only need to confirm that onTouch still returns true for zero or one banner and false for two or more.